The coroutine that decodes the current file's picture on the local picture screen is built on runtime types with unclear names: a base class, a function interface, a continuation type, a scope type, a unit value, a suspended marker and a result check that oddly lives in an image-loading package. The neighbouring coroutines and click handlers on this screen are moving to the standard Kotlin coroutine library. This class should follow them, with the same locking and decoding behaviour as before, so the screen's coroutine code is consistent, readable and accepted by the standard launch calls.

Today LoadPictureBitmapCoroutine extends w8.j_2 and implements c9.p_2. Its constructor takes a u8.g and passes it to a one-argument super constructor. invoke casts its arguments to k9.s_2 and u8.g, builds a fresh instance through create, and runs invokeSuspend with s8.l_2.a. invokeSuspend starts by reading v8.a_2.COROUTINE_SUSPENDED and calling com.bumptech.glide.d_2.G on the incoming result. None of these names says what it is, and PictureLayoutAdjuster, the sibling class, is being moved off its own look-alike types at the same time.

I am mapping each type to its standard counterpart. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation becomes Continuation, the scope cast becomes CoroutineScope, and the unit becomes Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I could leave the class on the old types and only rename the siblings. But the click listener is to launch these coroutines through BuildersKt.launch$default, which probably expects a real Function2 block backed by SuspendLambda. Mixing the two families would not line up, so matching PictureLayoutAdjuster's pattern exactly is the simplest consistent choice.

One detail matters: SuspendLambda's constructor takes an arity, so super has to become super(2, continuation). The value 2 matches invoke's two parameters, a scope and a completion. I keep invoke returning invokeSuspend's result directly. That differs from PictureLayoutAdjuster, which discards it and returns Unit, and I should not copy that part over. The locking is untouched: reading currentFile and decoding still both happen under activity.lock. The rest of the invokeSuspend body should be checked for any other helpers with unclear names, and any other launch sites of this class still need a look.

A test should launch the coroutine on the activity's lifecycle scope and confirm that the bitmap for currentFile is decoded while the lock is held. It should check that create returns a new instance carrying the same activity. It should also check that a failed result passed into invokeSuspend is rethrown rather than ignored.